On the Home tab, the IPL card should show a live countdown to the match it features: the time left to the first match before the season starts, or to today's match. Today the card is bound to a match object and nothing ticks. The screen only refreshes itself on a fixed timer. When the user leaves the tab and comes back, the countdown should pick up again with the correct time left instead of freezing.

Right now mode 1 of HomeStateObserver expects a MatchInfo in secondaryData and passes it to fragment.bindMatch. In mode 2, when the network status ordinal is 0, it cancels viewModel.timer and calls fetchData, but only when primaryData is not yet a DataResult. So once data has loaded, getting the network back does nothing. HomeCountDownTimer is also changing. It becomes the IPL countdown, and each second it posts a formatted string such as "2d 04:05:06" into secondaryData. Mode 1 therefore has to accept a String and set it on iplTimeText directly, and the MatchInfo import goes away.

HomeFragment.onPause cancels the timer. So when the tab comes back with data already loaded, nothing restarts it. I'll cancel any existing timer first in every case, so two timers can never post at once. If the data hasn't loaded, I fetch as before, and the CountdownAction starts the timer once loading finishes. If it has loaded, I run new CountdownAction(viewModel, 1).b() directly. A fresh timer computes its duration from the current time, so it resumes correctly rather than from a stale value. When no card match exists, the duration is 0 and onFinish posts "00:00:00". A test should check that the card's time text updates as the clock advances, and that it does so again after pause and resume.